The listener that handles completion of the remote-config fetch-and-activate task is written against cryptically named task types and methods (`d_2`, `a`, `i()`, `g()`). That makes its intent hard to read and ties it to those odd names. It should use the standard Play services task completion API, so its success check and result read clearly, while the behaviour stays the same.

Today `ProductFetchListener` implements `d_2<Boolean>`, and its callback is `a(d.c.b.b.m.i_2<Boolean>)`. The callback tests `task.i()` for success and reads `task.g()` as the updated flag. On success it copies remote config values such as "Company_name", "Image_link" and "product_banner" into Splash_Activity fields. Otherwise it only shows a toast and writes no field. Those method names say nothing, and the unclear `d_2` import and the fully qualified `d.c.b.b.m.i_2` parameter type are what tie the file to that package. I plan to implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. The check becomes `isSuccessful()` and the result comes from `getResult()`. This is a rename only: the field assignments and the failure path stay untouched. I keep `d.c.e.y.i_2` as the remote-config handle because it is still used for `b(...)` lookups.

This has to happen together with Splash_Activity. That class builds the task chain and registers this listener, and it is moving to `Task`, `Tasks.call`, `continueWithTask` and `onSuccessTask`. The registration code there probably needs to hand the listener to the standard `addOnCompleteListener`-style path. A test should pin two things. On a successful task the activity's static and instance fields receive the config values. On an unsuccessful one nothing is written and only the toast path runs.